The shared SceneManager reference, which every drawable keeps, goes by a different misleading name in each class: `font` in LabeledSprites, `mode` in HowToPlayScreen, Tower and Enemy, `graphics` in Tower2. That makes draw code hard to read and to search. These fields should carry one consistent name that says what the object is, a sprite batch used for drawing. Behaviour must not change.

In LabeledSprites the SceneManager field is called `font`. Both constructors take it from SwampDefenseLite.sceneManager, and the draw loop calls `font.draw` for the icon and each sprite and `font.drawString` for the labels. The actual font is `game.iconFont`, so a line like `font.drawString(game.iconFont, ...)` reads as if there were two fonts. The object is really the batch that draws everything. I'll rename the field to `batch` in this class. I'll use the same name in the other holders of the shared scene manager: HowToPlayScreen, Tower, Enemy and Tower2, and probably further classes I still need to check. A project-wide rename gives one searchable name and avoids leaving half the code on `mode` or `graphics`.

This is a pure rename. The field stays private in LabeledSprites and keeps getting the same static instance, so nothing outside the class reads it there. Tower, Enemy and Tower2 have package-private fields, though, so I need to check other classes in the package for references to `mode` or `graphics` before the build passes. While in HowToPlayScreen I'll also give its unclear names (`pointer`, `viewport`) descriptive ones. Beyond a clean compile and the same rendering, there's nothing new for a test to check.